When the colour library in the app's UI is given a 1 nm spectrum that begins above 380 nm (for example 400 nm onward), the colour results it computes come out wrong. Such spectra should give correct colour temperature and rendering results, the same as a full-range spectrum.

The UI's colour calculation goes through LibCalcColor_Android: CIE_Init loads tables from the app assets, and CIE_Calc_Color takes wavelength and power arrays plus a point count and fills a COLOR_PARA. A meter configured for a range like 400–700 nm hands it a 1 nm spectrum whose first sample is not 380 nm. The library probably assumes the data starts at 380 nm, or lines samples up by index and not by wavelength. Either way the spectrum is shifted against the colour-matching and test-colour tables, so the CCT and Ra come out wrong. The fix belongs where the spectrum meets the tables: samples should be matched by wavelength, and anything outside the supplied range treated as absent. Padding the arrays at each caller would only hide the problem.

For the test I use a 2856 K Planck spectrum from 400 nm, 381 points at 1 nm, normalised at 560 nm. CIE_Init should return 0, the CCT should land within 30 K of 2856, and Ra should be above 95. A blackbody should score near 100, so a misaligned spectrum would fail clearly.